When an add-device screen is opened from a web link, the serial-number entry screen ignores the serial the link carried, so users must type it again. A device added by serial also never announces itself to the rest of the app. Adding by serial should prefill the link's serial and notify listeners just as quick Wi-Fi configuration does.

Right now SnAddDevActivity sets up the text watcher on mEtSn and stops there. DataCenter.Instance().mTurnToAddDevSN holds a serial passed in from a web link, but this screen never reads it. I'll check it with XUtils.isSn so a malformed value is not put into the field. I'll also clear it once it is used, so a later visit to the screen doesn't get filled in again. The setUp in the test resets the field to null, which fits with it being consumed once.

In the 5004 success branch, the device goes into GetDevList and a local password is set, but no broadcast is sent. QuickConfigResultActivity already sends "com.sydevia.update_device" with device_sn and device_update_flag 0, and it now adds device_type from st_7_nType. Listeners such as the alarm push service probably depend on this broadcast to link new devices. So I'll send the same intent with the same extras before the toast and the jump to MainActivity.

Tests should cover three things. A valid SN in mTurnToAddDevSN should appear in the field and be cleared afterwards. An invalid value should leave the field empty. A successful add should emit the broadcast with the right SN, flag 0 and device type.